The shared animator update handler still depends on a guide-tick callback on GiftListDialogFragment and on BuffComboView's internal binding to drive the lucky-gift guide bob and the combo pulse. Both effects should be applied directly, so the handler stops relying on those fragment and view internals.

Today AnimatorUpdateHandler hands index 2 to GiftListDialogFragment.onLuckyGuideTick. For the last case it scales binding.vCombo inside BuffComboView. Sibling update listeners are also dropping their calls into fragment helpers and doing the work inline, so I'll follow that pattern. For index 2 I'll look up R.id.lucky_guide under the fragment's view and set its translationY from the animated value. For the combo case I'll set scaleX and scaleY on the BuffComboView itself, so the handler no longer reaches into its binding.

Edge cases: the fragment's view is null once it is detached, and findViewById returns null if the layout lacks that id. Safe calls make both cases a no-op instead of a crash. The value is still cast to Float, so the animators must stay float animators. Scaling the whole BuffComboView also scales its children around the view's pivot, which probably looks different from scaling only vCombo; that needs a visual check. I also need to confirm that lucky_guide lives in com.soldaren.melnorix.R, and check whether anything else still calls onLuckyGuideTick. A test should tick an animator at index 2 and check lucky_guide's translationY, confirm a detached fragment is tolerated, and check the combo view's scale after an update.